The data binding implementation classes, ActivityFdmachineBindingImpl among them, refer to the binding component and included-layouts types by the unclear names d_2 and j_2. These names do not match the types that androidx.databinding provides, so the binding classes do not line up with the library's constructor and mapBindings signatures. The classes should refer to the real library types, so the layouts bind correctly and the code reads clearly.

Right now ActivityFdmachineBindingImpl imports androidx.databinding.d_2 and declares sIncludes as j_2. Both public and private constructors take a d_2 bindingComponent, and the public one passes it, together with sIncludes and sViewsWithIds, into mapBindings with 10 slots. The library's mapBindings and the ViewDataBinding constructor expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts. The odd names probably do not resolve, or at best they only hide the real types. The fix is a straight rename to DataBindingComponent and IncludedLayouts. IncludedLayouts is a nested type of ViewDataBinding, and this class extends that hierarchy, so it can use the short name without the qualifier. The same rename has to happen in every sibling Impl class that uses these names: RuleCheck, Fdlog, Register, Recorder, CreateField, NoteComment, and probably others.

The slot count, the casts and the order of the bindings stay as they are. No logic changes. Every call site that constructs these Impl classes through the generated mapper also needs a look so its types agree. A test should inflate the fdmachine layout through DataBindingUtil and check that the bound views, such as the Spinner in slot 1 and the TextInputEditText in slot 4, are non-null and have the expected types.